The binding classes register and notify their variables under BR ids whose names do not match the variables. MineFragmentBinding2 routes jumpTarget to mineData, chargingPage to fragment and iconUrl to user, and other bindings do the same with names like chargingPage and connectState. Anyone calling setVariable or listening for property changes has to know these mappings, and a caller using the natural id, such as BR.mineData, is quietly ignored. Each variable should be registered and notified under the BR id that matches its own name.

Right now MineFragmentBinding2.setVariable routes BR.flag to setFlag, BR.jumpTarget to setMineData, BR.chargingPage to setFragment and BR.iconUrl to setUser. The other three setters then call notifyPropertyChanged with that same unrelated id. A comment warns that the pairs have to change together. The only reason the code works is that the routing and the notification agree. A layout or observer that uses BR.mineData or BR.user gets false back, or never receives the change. The fix is to use ids named after the variables: flag, mineData, fragment and user. The alternative is to keep the odd ids and document them better, but that leaves the trap for every caller.

Because each setter notifies with the id that setVariable checks, both places have to move together in every binding. In this class that means setVariable and the notify calls in setFragment, setUser and setMineData, while the dirty-flag bits stay as they are. The other bindings need the same treatment. That covers chargingPage and handler becoming activity, connectState becoming loading, batteryLevel becoming chargeSite, and price becoming commentAve. Those ids have to exist in BR, which probably means the layout variable declarations need checking. Any code that still passes the old ids, whether in activities, fragments or BR itself, also needs a look, and ids that become unused may be droppable.

A test should call setVariable with each new id and a value of the right type. It should check that the call returns true, that the matching getter or field is set, and that a property-change callback fires with that same id. It should also check that an old id such as BR.jumpTarget now returns false.